The charging station detail screen adds its map fragment every time the activity is created. After a rotation or a process restore, a second copy stacks on the first one and an extra back-stack entry appears. The screen should show exactly one fragment no matter how often it is recreated.

The setup code in this activity, probably in onCreate, opens a transaction on manager every time it runs. It builds a Bundle carrying the "position" index, adds the fragment, pushes it onto the back stack under "ChargingStation_listDetail_googlemapfragment", and commits. When the system recreates the activity, the FragmentManager already restores the earlier fragment into R.id.li_fragmentlayout. This code then adds another one on top, so the fragments and back-stack entries pile up with each recreation. Pressing back also has to pop the extras.

I'll wrap the whole transaction in a check that manager.findFragmentById(R.id.li_fragmentlayout) returns null. Testing savedInstanceState would also work, but asking the container directly is more robust if this setup runs again for other reasons. The restored fragment keeps its own arguments, so the position index survives and nothing else needs to change. A test should rotate the screen a few times and confirm there is one fragment in the container and one back-stack entry.